The arena test's steering helper sometimes leaves the hero unable to draw more enemies. When no enemy of the waves is active, the hero just paces back and forth near where it stands. Spawners only release their enemy once they are off screen, so the hero can stand where a spawner stays visible and never trigger it. The run then stalls instead of wearing the hero down. With no enemy present, the hero should head somewhere that puts the spawners off screen.

Today towardAnEnemy(k) walks the active entity list from Entity.activeHead and finds the nearest enemy relative to the hero's posX. If there is none, it alternates '6' and '4' by k % 8 < 4, which keeps the hero near one spot. As I understand the game, each spawner releases its enemy only while it is off screen. If the hero's dithering keeps a spawner in view, nothing spawns, and the loop in the test runs until its 400000 ms deadline without progress. The oscillation was only there to keep the hero moving, and the k parameter exists just for it.

I would rather aim the hero at a fixed point where no spawner is on screen. The middle of the arena, x 352, fits that. Positions look like 8.8 fixed point, so the target is 352 * 256. When no enemy is found, I set nearest to that target minus x and reuse the same sign test. That returns '6' or '4' toward the middle, or '4' when the hero is exactly there, which matches the existing tie behaviour.

With k gone, the call site in the main loop drops its argument. The javadoc should explain the off-screen release rule, because the choice of 352 is otherwise opaque. A test should confirm the hero drifts to the middle when no enemies are present, and that the waves keep coming until the game state leaves 2.